When an order submission fails because the network call itself failed, the reply comes back empty with no "msg". The failure branch then shows a blank toast, or no useful feedback at all. Users should instead see the app's standard network-error message, so they know why the order did not go through.

In SubmitResultTask's failure branch, I log resp.get("msg") and pass it, cast to String, straight to showToast. When the call fails outright, the reply map is empty, so this hands null to the toast. I'm not sure how showToast treats null, so that needs a look. Either way the user gets no explanation. Right after that branch the submit button is re-enabled on both paths, and that should stay as it is.

I'll keep the server's msg when it is present and fall back to the existing R.string.network_except resource when it is null, read through the activity's getString. That needs the R import. A generic message drawn from the result code would hide real server text, so I won't do that. The same null-msg pattern probably sits in the sibling result handlers and should get the same fallback. A test should cut off the stub server, submit, and check that the network_except toast appears and the button is enabled again.